When the text-editing menu opens in the sticker editor, its colour page is already on screen, even though colour and style cannot be used until the user adds text with 新文字. The menu should open folded, with the colour page hidden, and only show it after the user adds text and taps 颜色. Showing controls that do nothing looks broken and takes up space on screen.

MenuText.initView binds its ViewHolder after super.initView and then leaves the draw view in whatever state it starts in. So the panel that holds view_color_picker is laid out in its unfolded position, and the picker is visible on screen before any text exists. Colour and style start out disabled, so the menu should match that and begin in BaseDrawView.STATE.DOWN. Setting the state alone is not enough, though. The fold is done with a scroll offset equal to the view's height, and the height is not known at initView time. I will set mState to DOWN right away and register an OnMeasureCompleteListener that calls setScrollY(-getHeight()) once measuring is done. That keeps the later unfold animation's view of state in line with where the view really is. Scrolling by a fixed guessed amount, or hiding the view with visibility, could break that unfold path, so I am avoiding both.

In EditorMakeStickerTest I will look up the picker before typing and assert that getGlobalVisibleRect returns false. That pins down that the picker is off screen at start, not merely that it exists. After 新文字 and the layout_color click, the same picker reference should report true, which proves the menu unfolds when it is meant to. The colour-drag part of the test then reuses that reference and should not need to change.